When a station is open on the train-times screen, riders see the next train's countdown but not the first and last trains of the day from that station. They want those service-hour times for the shown direction, labelled with the terminus, plus a way to switch to the opposite direction.

Right now the station screen in the TrainJobsTest scenario shows the next train at the station, heading towards the end of the line. It shows a "1st train" label and a countdown in the 0[12]:[0-5][0-9] form. Nothing tells a rider when service starts or stops at that station. So I will add the first and last departure times for the current direction (上行 towards the end), labelled with a truncated terminus such as "(往N...". Tapping layChangeDirection should flip it to the other direction, and the label should then read "(往R...". The times probably come from the timetable data the countdown already uses. I'd rather take them from there than from a second source, so the two can't disagree. I'd also rather switch direction in place than open another screen. Other files (layout, data binding) need changes too, and I still need to look at them.

The test should pin down several things. With the fixture data, 05:30 and 23:00 appear with "(往N..." before the toggle. After clicking layChangeDirection and idling the main looper by FRAME, "(往R..." and 05:30 show and "(往N..." is gone, so the old direction's label is replaced, not left in place. The existing RunInfoDialog checks must keep passing after the toggle.